Tests in the scottutils package cannot drive a real HomeActivity, because the game-driving test helper is only visible inside the TSPS package. Sound tests need a fully started game under Robolectric, set up the same way the TSPS tests already get one.

GameDriver is a package-private final class in the TSPS test package. Its launch method sets up the accelerometer sensor and the game music files, then builds HomeActivity through Robolectric; start simply returns the launched activity. A sound test in com.vellavo.scottutils needs a started activity so that SoundManager and DatabaseAccessor are initialised, but it cannot reach GameDriver from another package.

I could copy the setup into that package, but then two copies of the sensor and music setup would drift apart. Moving the sound test into TSPS would put it away from the SoundManager it checks. The smaller fix is to make the class public, along with launch and start, which are the only entry points a foreign package needs. The tilt, run and pickup helpers can stay as they are for now. The new SoundManagerTest, calling com.vellavo.TSPS.GameDriver.start() in its setup, is what pins this down: it only compiles if the class and start are public.